The top-cities flow is typed with a `TopCity` element that doesn't fit how city results are handled elsewhere. Callers that use cities as locations have to convert or guess. The top-cities flow should give back the same location model used across the locations feature.

Right now `TopCitiesCoroutine.invoke()` emits `ApiResult.Loading` and then calls `repository.privateService.topCities("love")`. It types the response as `Response<List<TopCity>>` and the flow as `Flow<ApiResult<List<TopCity>?>>`. The view model collects this and feeds the result into its `locationsList`, which holds `List<LocationModel>`. So the element type is the mismatch. I'm switching the flow to `List<LocationModel>?` and typing the response as `Response<MutableList<LocationModel>>`, which probably matches how `topCities` is declared on the service. That needs a look. I'm not mapping from `TopCity`, because the view model already works in `LocationModel` and a second model adds nothing.

Other call sites need to line up too. `MyLocationsViewModel` has to call `.invoke()` explicitly before `.catch`, because `invoke` isn't an operator here. The failed-response path still rethrows the error body, so catch behaviour doesn't change. A test should confirm that a successful response emits Loading and then a list of `LocationModel`.